Several identifiers across the app are misspelled: the feedback URL constant `fadebackUrl`, local names like `responeJson`, the attention toggle names, `getFliterData`, and others. This makes the code harder to read and search. The names should be spelled correctly, and runtime behaviour and server endpoints should stay exactly as they are.

In the Feedback fragment's send handler, the URL comes from `NetworkURL.fadebackUrl` into a local `fadeBackUrl`. The server reply lands in `responeJson`, which is then parsed for "Code". The same kind of misspelling recurs elsewhere: `allowOthersAttition`, `messageRemanid`, `getFliterData` on Spo, Temper and Step, `preferenecs` and `notifactionId` in the push receiver, plus a `strHeight` variable that holds a weight. I'm fixing names only. The string values stay untouched, including the "AllowAttension" path segment and the "attation" preferences key. Changing either would break the server contract or orphan stored user settings.

Because `fadebackUrl` is a public static field, renaming it to `feedbackUrl` means every reference has to move together. The same goes for the Attention URLs, `messageRemind` and `getFilterData`. I still need to grep for remaining callers, such as the chart code that probably calls `getFliterData`. A compile is the real test, along with a check that the feedback request still posts to the same endpoint and still handles Code 0 the same way.